When a payment page in the in-app web view redirects to an "intent://" link, the payment app does not open. The link should launch the external app it names, such as a wallet app with its package set. If no app can handle a link, the user should stay on the current page instead of being stuck.

At present, shouldOverrideUrlLoading handles non-http links by building a plain ACTION_VIEW intent from the raw URL and starting it. For an "intent://" URL that intent carries the literal string as its data. The scheme, package and extras that are encoded after "#Intent;" are never read, so the target wallet app is probably never matched. When startActivity throws, the catch block returns flag, which is probably still false at that point. The web view then tries to load the link itself and fails.

I plan to keep the ACTION_VIEW path for plain schemes like "weixin://". For "intent://" I will replace the intent with the result of Intent.parseUri using URI_INTENT_SCHEME. Because the page supplies this intent, I will add CATEGORY_BROWSABLE and clear the component and selector. That way only apps willing to be opened from a browser receive it, and the page cannot pick an explicit component. In the catch block I will return true so the page stays put. The test should check that "intent://pay#Intent;scheme=alipays;package=com.pay.app;end" starts an activity with data "alipays://pay" and package "com.pay.app". It should also confirm that "weixin://pay" still starts an ACTION_VIEW intent.